The level's bubble moves the wrong way. Raising the right edge of the phone sends it left, and raising the top edge sends it down. A real spirit level's bubble drifts toward the raised side. As it stands the indicator misleads anyone trying to level something, so both axes need to follow the raised edge.

In `updateOffsets`, the accelerometer's x and y are turned into a normalized bubble offset. The code uses -x / GRAVITY_EARTH for the horizontal and y / GRAVITY_EARTH for the vertical. The result is then clamped to the unit circle with `hypot`. With the right edge raised, x is positive, so the bubble goes left. With the top edge raised, y is positive, which moves the bubble down, assuming drawing uses downward screen y. Both signs are backwards for a bubble. I flip both, giving bx = x / g and by = -y / g, and update the KDoc to state the direction for each axis. I'd rather fix it here at the mapping than negate at draw time, so that the offsets themselves mean "toward the raised edge".

The clamping after these two lines doesn't need any change, and lying flat still gives 0 and centres the bubble. I still need to check whether the drawing code assumes downward y. I also need to look for any caller or test that relied on the old signs. A test should pin three things. Positive x puts the bubble right of centre. Positive y puts it above centre. An input beyond one g on an axis lands exactly on the rim.